When a download is stopped, cancelled, or fails, the code puts the file entry back to its idle state by writing a bare 0 into downloadState. That hides what the value means and can drift from the state values defined elsewhere. The reset should use the named normal state.

In DownloadManager1 there are three places that hand an entry back to its idle state. One is the stop/remove path, which guards on ft != null. The second is the cancel branch, which deletes the partial picfile and clears localname. The third is the exception branch that logs "Exception Cancer result". Each of them sets ft.downloadState = 0, zeroes downloadSize and calls update(ft). The 0 is probably meant to be the "normal" state, but nothing ties it to the state values the class uses elsewhere.

I'll write DownloadManager1.DOWNLOAD_STATE_NORMAL in all three places instead of the bare 0. The same magic 0 appears in the same three spots in DownloadManager2, so that class gets the same fix with its own DOWNLOAD_STATE_NORMAL. Before relying on it, I still need to check that each constant exists and equals 0, so stored state and the UI keep working. A test should stop, cancel and fail a download and check that downloadState reads as the normal state with downloadSize 0.